When a thread starts another thread, the child gets the very same Stack object as the parent for the security depth, subject and pseudo-stack thread-locals. Both threads then push and pop one shared stack, which corrupts each other's state. Each child thread should instead start from its own copy of the parent's stack as it was when the child was created.

In SharedSecurityContext, currentThreadDepthAccessStack is a plain InheritableThreadLocal. Its default childValue returns the parent's reference, so a child thread receives the parent's Stack instance itself. Several other stacks are built the same way: the subject stack in StackOfSubjectsContext, and the pseudo-stack traces in Truster and InvokerController. For all of them, pushes and pops from two threads land on one object, and state leaks between threads.

I want one package-visible generic factory in SharedSecurityContext that overrides childValue to copy the parent's stack into a new Stack. A null parent value stays null, so the lazy creation in getters such as getStackOfSubjects still applies. A shallow copy is enough, because only the stack structure needs to be separate, while the elements stay shared. The other three fields switch to this factory, and their comments that describe sharing need updating. A test should start a child thread, push and pop in the child, and check that the parent's stack is unchanged. It should also check that the child still sees the parent's entries at the moment it was created.